BJNP printer discovery and device-ID queries always send to UDP port 8611, and nothing lets us change it. That blocks testing against emulators or simulators on other ports, and setups behind port forwarding. We need to be able to override the port while keeping 8611 as the default.

In BjnpUtil, the device ID query builds its DatagramPacket for the resolved address with the port hardcoded to 8611. The search code in UdpSearch hardcodes the same 8611 when it sends its search packet. There is no configuration hook, so a fake printer cannot be bound to a non-privileged or arbitrary port, and two test instances cannot coexist. I'll read the port through Integer.getInteger("printer.bjnp.port", 8611) at both send sites. That needs no new config plumbing and keeps 8611 when the property is unset. It also falls back to the default when the value is not an integer, because getInteger returns the default in that case.

I'm reading the property per call rather than caching it in a static constant, so tests can set it at runtime. Both classes must use the same property name, or search and query would talk to different ports. Any other places that send to 8611 probably need the same treatment, and I still need to grep for them. Tests should pin down three cases: the default of 8611 when the property is unset, an override that redirects the query to a local UDP listener, and the fallback for a malformed value.